Two problems in visit handling. When accepting a suggested transfer fails, the transfer callback hears about the failure even though the SDK quietly resumes polling and the visit continues. IVR status updates also fire again for an unchanged status. Callers should get one failure signal, and only changes.

In the accept-suggested-transfer failure path, VisitManagerImpl logs the failure, calls pollVisitStatus with the same visit, pending intent and start-visit callback, and then also calls visitTransferCallback.onFailure(t). So the app is told the transfer failed while polling has already restarted and the visit keeps going. That is two contradictory outcomes from one error. Since recovery is to resume polling, I drop the onFailure call and let the resumed polling be the only thing that follows. The other paths of this flow probably still report normally, but I still need to confirm that. The IVR notifier compares currentIvrStatus against lastIvrStatus but never updates lastIvrStatus, so every non-null poll result counts as new. Storing the status after calling onUpdate fixes that. A null status still produces no update.

Tests should pin down three things. A failed accept produces no transfer failure callback and polling resumes. A repeated IVR status reaches onUpdate only once. A later different status is still delivered.